The colour collection bottom sheet does not build cleanly against the standard data-binding and RecyclerView APIs: it returns its view through an unclear binding field and creates its list layout manager from a bare number. It should use the public APIs and still show a vertical list.

In `onCreateView` the sheet returns `binding.h`. That field's meaning is unclear, and it is not part of the documented binding surface. The documented accessor for the inflated root is `getRoot()`. In `onViewCreated` it builds `new LinearLayoutManager(1)`, and a comment claims the 1 asks for a vertical list. LinearLayoutManager's single-argument constructor takes a Context, not an orientation. I want the call that passes `requireContext()`, which defaults to vertical. That keeps the intended behaviour without an explicit orientation, so the misleading comment goes.

I use `requireContext()` rather than `getContext()` because by `onViewCreated` the fragment is attached, and a null context would only hide a bug. The same two patterns appear in the trends and name-list sheets and in several fragments, so I fix them together. A test should check that the sheet inflates, that its root view is returned, and that the recycler lays items out vertically.